The test helper that resets SignalManager's static state only nulls the fields. If an earlier test's screen logged the shared signalling client in, that session stays alive after the reset and can leak into later tests. The reset should also end any such session before the fields are forgotten.

Today resetSignalling walks the static fields "signal", "context" and "callback" on SignalManager by reflection, makes each accessible and sets it to null. That drops our reference, but an earlier test's screen may have logged the AgoraAPIOnlySignal client in, and nulling a field does not end the session. The client is probably still connected and still able to deliver events, so later tests can start with stale signalling state.

The fix is to log the client out before forgetting it, inside the same loop. If the field's current value is an AgoraAPIOnlySignal, I call logout() on it, then null the field as before. The instanceof check covers both a null field and fields that hold the context or callback, so only the client gets logged out. Reflective failures still become IllegalStateException. I leave out a named lookup of just the signal field so the loop stays uniform. A test should check that a logged-in client gets logout() called on reset and that a reset with nothing set still works.